The view binding classes, such as the study-plan title bar binding, mark their nullability with annotations from package `c` (`i0_2` and `j0_2`). Their meaning is unclear to anyone reading the code, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, misuse like passing null where a view is required goes unflagged. The bindings should carry the standard AndroidX nullability annotations so the contracts are readable and checked by tooling. Runtime behaviour must stay exactly the same.

Today every public field, the private constructor's parameters, `getRoot`, and the return values and `inflater`/`rootView` parameters of `bind`, `inflate` and `inflateWithParent` carry `@i0_2`. Only the `parent` parameter of `inflateWithParent` carries `@j0_2`. The usage tells me what each one means. `bind` either returns a fully populated binding or throws (a `NullPointerException` naming the missing ID when a view is absent, or a failed cast when the root is of the wrong type), so its result is never null. `inflate` calls `inflateWithParent(inflater, null, false)`, so `parent` must accept null. That maps `i0_2` to non-null and `j0_2` to nullable.

I could leave the `c` annotations in place, or give them clearer names. Neither helps, because static analysis recognises only the nullability annotations it already knows. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the smallest edit that makes the contracts meaningful. It touches no logic: the labeled `missingId` block, the lookup order, the cast-after-lookup behaviour and the exception text all stay as they are.

One edge case needs care. With `attachToParent` true, `inflateWithParent` calls `parent.addView(root)`, while `parent` is marked `@Nullable`. Lint may start warning there. That is the accurate contract, since the comment already says a null parent is only allowed when not attaching, so I keep `@Nullable` rather than tightening it.

The same swap has to happen in the sibling bindings, including `DialogYellowBtnBinding`, `DialogLayoutBinding` and `ActivityEvaluateBinding`, and probably others. There are some loose ends I still need to check:
- whether the module already depends on `androidx.annotation`;
- whether anything else still imports `c.i0_2` or `c.j0_2`;
- whether the `c_2` interface annotates `getRoot` in a way that should match.

For tests, compilation is the main gate. A small behavioural check should confirm that `bind` still throws with "Missing required view with ID: " plus the resource name when `appoint_button`'s view is absent, and that `inflate` still works with a null parent.